Callers have no simple way to get the names of a folder's documents in the folder's own order. Code that needs that ordered list, such as term-instance and report work, is left to go to the repository itself. A small shared helper is wanted that returns just the names.

FileSystemUtils is a final utility class of static helpers. Today it deals with files on disk, for example deleting a file and logging a warning if the delete fails. Nothing in it answers "which documents are in folder N, in order". The new term-instance helpers and the reports work per folder and per docRef. They look documents up through DocumentRepository, which they obtain from ApplicationContextUtils' application context, so I'll use the same lookup rather than inject anything into a static class.

The helper calls getDocumentsInFolder(folderId), maps each VTDocument to its name and returns an unmodifiable list via toList(). I rely on the repository to give the folder's order. I'll need to check that getDocumentsInFolder really orders its results and does not return null for an empty folder. A test should pin down that the names keep the repository's order and that an empty folder yields an empty list.